When the main screen is rotated, or otherwise recreated, while the Discovery tab is open, the Discovery page comes back broken. The banner disappears, and the page can be left with only the "关注" tab instead of the server's tab list, so tabs such as "美妆" and their goods cannot be reached. The same thing happens whenever the tab list arrives after the Discovery page was first built. After recreation, the Discovery tab should show the same banner as before. It should also show the full server tab list with each tab's goods.

Today `onSaveInstanceState` stores only `mCurrentTabIndex` under `FRAGMENT_TAB_KEY`, and `onRestoreInstanceState` reads only that back. The banner reaches the activity through `setBanner`, which just keeps it in `bannerUrl`. That field is handed to the discovery fragment only when `mDiscoveryFragment` is null and a new `NewHomeTabFragment(homeTableList)` is created. After a recreation the field is empty, so the rebuilt fragment gets no banner. Likewise, the tab list is passed only through the constructor. When the home-tab response comes in, `dealHomeTabResp` replaces `homeTableList` on its success code and calls `onTabSelected(mCurrentTabIndex)`. But if a discovery fragment already exists, that call only shows it, and it keeps whatever list it was built with (probably just "关注").

So I have two causes: banner state that is never saved, and a fragment that never sees a list arriving after it was built. For the banner, I will save `bannerUrl` in the bundle as a serializable under a "bannerUrl" key and read it back in `onRestoreInstanceState`. This relies on `BannerVO` being Serializable, which I still need to confirm. For the list, I will have the success branch of `dealHomeTabResp` remove any existing `mDiscoveryFragment` and null the field before re-selecting the tab. The existing creation path then builds a fresh fragment with the new list and the kept banner.

I could instead push the new list into the live fragment through a setter, the way `setBannerUrl` works. But `NewHomeTabFragment` takes its list in the constructor and builds its pager from it, so that would mean adding refresh logic to the fragment. Dropping and rebuilding the fragment reuses the one path that already works. I am not saving `homeTableList` in the bundle. After recreation the list presumably comes from the server again, and the new branch handles that late arrival.

There are two edge cases. First, the response can land after the state has been saved, so I will commit the removal with `commitAllowingStateLoss` rather than a plain commit, to avoid a crash; losing that removal is harmless because the fragment is rebuilt anyway. Second, `onTabSelected` runs right after the removal, so the new fragment is added in a later transaction; I should check that nothing in that method depends on the old fragment still being there. Whether the fragment manager itself re-attaches an old discovery fragment on recreation also deserves a look, since the field is null afterwards. I will update the comments on `setBanner`, on the save and restore methods, on `dealHomeTabResp` and at the creation site, because several of them currently state the old limits.

A test should log in as a buyer, open Discovery, tap "美妆", then recreate the activity and let it settle. It should then find the discovery fragment again and assert that the banner view is present. Finally, it should tap "美妆" once more and check that that tab's goods, such as "资生堂红腰子精华 50ml" and "雪花秀滋阴水乳套装", are listed. This covers both the saved banner and the rebuilt tab list.